The code casts almost every findViewById call explicitly, such as (View), (Button), (EditText), (CheckBox) and (TextView) in the settings bottom sheet, and the same pattern appears in the other fragments, activities and adapters. The view lookup is generic and already returns the type of the variable it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. I want them gone throughout the app, with no change in behaviour, so that the code is tidier and the warnings go away.

In the settings dialog, each widget is looked up from the inflated content view and cast to a concrete type before it is stored in a field. themeColorButton, widgetColorButton, locationColorButton and font_dialo are cast to View. In the time zone dialog, upButton and downButton are cast to Button and editText to EditText. chkIos is cast to CheckBox, and the font picker loop casts each entry of buttonIDs to TextView. The cast to View does nothing at all. The others are redundant because findViewById is generic over View subclasses and takes its return type from the assignment target. That is why lint reports each one.

The fix is simply to drop each cast and let type inference do the work. This only holds where there is a target type: an assignment to a typed field or local. Where a lookup is used inline and a method is called on the result directly, with no assignment, inference would give back a plain View. In that case the cast has to stay or the call will not compile. The ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager call in the main activity is that kind of case, so I leave it alone. The (LayoutInflater) cast on getSystemService in the time zone dialog is also unrelated, because that method is not generic, so it stays too. For the fields in the settings dialog, the inferred type is whatever the field is declared as. I don't need to touch those declarations.

Runtime behaviour is unchanged. The compiler still puts in a checked cast at the assignment, so a layout whose view type does not match the field type still fails with a ClassCastException at the same spot. It only moves from explicit to implicit. There are no new null paths either: a missing id still yields null, exactly as before. The same cleanup goes across the calendar fragment, location settings, main activity, category dialog, menu adapter, splash screen, date converter and Hijri fragment. That covers custom types such as SquareTextView, WheelView and CustomAnalogClock, which all infer the same way as long as they extend View.

This adds no behaviour, so there is nothing new for a unit test to cover. What needs to hold is that the project still compiles, which confirms every remaining lookup has a target type. Lint should then report no redundant casts in these files. The settings sheet, time zone dialog and font picker should still open and bind their widgets without a ClassCastException. That last check is worth a quick manual run through each screen whose casts are touched.